In the bitmap helper class, scaleBitmap and compressBitmap are hard to read because their locals carry meaningless names. There is a variable height2 that only ever holds 1 and is used as the floor for the sample size. There is an i2 that holds the sample size taken from the height, and a bitmap2 that is the decoded result. A reader has to trace each one to learn what it means. The names should say what the values are, with behaviour left exactly as it is. That includes the sample size, the compression output and the return values. The aim is to make later fixes to this scaling logic less error-prone.

scaleBitmap reads the encoded bitmap's outWidth and outHeight and picks an inSampleSize from whichever side is longer. If the width is longer and exceeds weight, i becomes outWidth / weight cast to int. Otherwise i2 starts at 1 and becomes outHeight / height only when the height is strictly longer and exceeds height, and i takes the value of i2. A square image falls through with 1. After that, a check that i is at most 0 resets it to height2. Because height2 is declared as 1 and never reassigned, it is really a constant that looks like a dimension, and that is misleading next to the height parameter. In compressBitmap, bitmap2 holds the bitmap decoded from the JPEG bytes and is what the method returns.

I plan to drop height2 and write the literal 1 in the floor check. I considered a named constant, but the nearby comment already says the sample size is kept at least 1, so the literal reads most plainly there. I will rename i2 to heightSampleSize because that is the only thing it holds. I will leave i alone, since it is the final value assigned to options.inSampleSize and it is scoped tightly. bitmap2 becomes compressed, and I update its assignment and the return together. All of these are local to their methods, so no caller changes. The same kind of cleanup is going on elsewhere in the codebase, renaming parameters such as th to t or str to url.

None of the conditions change, including the strict comparisons between the sides, the casts and the at-most-zero floor. The streams and their close handling also stay as they are. A test should pin the inSampleSize results: a wide bitmap larger than weight, a tall bitmap larger than height, a square bitmap, and a ratio that casts to 0 and so ends up as 1. It should also check that compressBitmap still returns a non-null decoded bitmap with the input's dimensions.